When I select chat rooms in the room list, a selected room without a profile picture shows the plain default user icon instead of the selected icon. The selection looks lost. A selected room without a picture should keep showing its selected icon so users can see what they picked.

In onBindViewHolder the icon is first chosen based on selection, probably by checking whether mSelectedChat contains the room's name. Afterwards a separate block handles the stored picture. If getDp() is non-null it decodes the bytes and sets the bitmap. Otherwise it unconditionally sets R.drawable.user_icon. That unconditional else overwrites the selected icon chosen just before it, so a selected room without a picture ends up looking unselected.

The smallest fix is to set the default icon only when the room is not in mSelectedChat. Then the earlier choice stands for selected rooms. Rooms with a picture still get their bitmap whether selected or not, and I update the comment to say so. I reuse the mSelectedChat-by-name check rather than restructuring the branches, because the earlier block probably already decides on the same basis.

SkypeChatRoomAdapter has the identical else branch and needs the same guard.

Tests should cover three cases:
- a selected room with null getDp() keeps the selected icon
- an unselected room with null getDp() shows user_icon
- a room with a picture shows its bitmap